The activity lookup in ServiceFactory4's case 16 is typed against `ce`, a class whose name says nothing, and the same opaque type shows up in other places that receive the hosting activity. That makes the code hard to read. Each of these spots should name the activity's real type, so it is clear what EventBus is built from.

In case 16 of ServiceFactory4, the code casts `this.second.get()` to `ce` and passes the result, together with a GatewayLauncher, into EventBus when the AccountStateSource is one. `ce` is probably the support-library FragmentActivity under an unclear name. The same pattern shows up in TabPagerAdapter, where `this.fragment.E()` is held as a `ce`. I'd rather name the real type than keep carrying the opaque one around.

So the local here becomes `FragmentActivity`, with the `android.support.v4.app` import, and the cast target follows. What I still need to confirm is that `ce` really is, or extends, FragmentActivity. Otherwise the cast fails at runtime, or the EventBus constructor call stops compiling, so EventBus's parameter type needs a look. Other uses of `ce` get the same treatment. A test should check that case 16 still builds an EventBus from a real FragmentActivity and a GatewayLauncher source.